The shop tests (my orders, my parcels, choosing an address, the lesson tab's address prompt) each carry their own copy of the same setup and teardown. Each test creates a per-test session object, closes it by hand in an @After method, builds activities through Robolectric directly, and polls with a static helper. Some tests also start and stop their own backend server. This duplication drifts from test to test and makes new tests tedious to write. The order-list test should use the same shared app fixture as the others, with the same behaviour and assertions it has today.

Today the order-list test holds a private ShopSession field. In its @Before it creates the session for phone 13900008484, places an order for 5268 with the paid flag, and posts a new address. It closes the session in an @After tearDown. The test body builds OrderListActivity with Robolectric.buildActivity(...).setup().get(). It waits through ShopSession.await for the indicator to read "查看地址" and for addressList to be loaded. It then opens the AddressPicker sheet, waits for "李雷" to show, picks the row and confirms. It waits for "查看物流" and checks that the next started activity is OrderActivity.

The same pattern repeats in the address-choice, parcel and course-address tests, so these sibling tests are moving onto a common AppFixture base class. That class provides signIn, order, post, backend, open, await with a description, and nextStarted. The sibling tests already use those names, so this test should use them too. The fixture then owns the session lifecycle, and the manual tearDown and the session field go away. Nothing else remains that would close anything by hand, so I'm counting on the fixture's own teardown to release what signIn set up. I still need to check that it does.

I could keep ShopSession and only tidy this one file, but that would leave one test on a different lifecycle from its neighbours. Extending the fixture keeps all of them consistent. For await I'll pass a description argument the way the siblings do. I'll use the same "the answer" wording they use, although a more specific label would give a clearer failure message later.

One detail: the parcel test calls freshBackend() before signing in, and this test does not. Each test here signs in with its own phone number, so shared backend state probably won't collide, but I should confirm that the fixture isolates orders per user. If it doesn't, a leftover address could change which row appears first in the sheet. This test still borrows ParcelTest's static text and views helpers, and those stay static there, so nothing here depends on ParcelTest's instance setup.

The imports to drop are After and Robolectric, plus the unused TextView. The AppFixture import comes in. The assertions stay the same: the course name "美术体验课（含教具）", the sheet's class being AddressPicker, the sheet closing after confirm, and the detail intent going to OrderActivity. The test should still prove the whole round trip: an order without an address shows "查看地址", choosing one from the sheet turns it into "查看物流", and tapping that opens the order detail.